Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument ("prayer_log", "prayer_schedule", "reminder_prefs", "tasmee", "social", "announcements"). A reader has to know that 0 means private mode, and one spot even needs a comment to explain it. Every such call should state its private mode by name, so the intent is plain without changing behaviour.

In this handler, both toggles write to the "prayer_log" preferences with a literal 0 before bumping PrayerLog.revision. One writes "ask_after" and the other writes "show_sunnah". Zero is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The literal just hides that. The same magic number appears in the prayer tracker composable, PrayerScheduler, ReminderPrefs, the tasmee and social screens, and the announcement dismissal path. In that last spot a comment reading "Mode 0 is MODE_PRIVATE" exists only to make up for it. I'll swap each 0 for Context.MODE_PRIVATE and drop that comment, since the constant now says the same thing.

This is a textual substitution. The file name, key, default value, use of apply(), and the write-before-bump ordering all stay as they are. Because the constant equals 0, the stored data and who can open the files stay the same. I also don't want a shared helper that wraps getSharedPreferences, because that would widen the change past readability. I still need to search the remaining files for any other getSharedPreferences(..., 0) calls so the cleanup is complete. Behaviour doesn't change, so the existing tests should keep passing. A test that writes "show_sunnah" through this handler and reads it back from the tracker confirms both sides still use the same preference file.